The permission code in MainActivity compares the SDK level against the bare number 33 and builds its permission arrays with the fully qualified java.lang.String. Both make the code harder to read and review. The API 33 boundary deserves a name, because it decides whether the external storage permissions are part of the request. The check and the request should express that boundary the same way. Behaviour must not change: the same permissions should be checked and requested on every Android version.

In the startup flow, the branch chosen by Build.VERSION.SDK_INT >= 33 decides whether checkPermissionAbove33() runs. requestPermission() makes the same comparison separately. On 33 and above it requests fine location, coarse location and CALL_PHONE. Below 33 it also asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The comment above requestPermission already warns that adding a permission to one branch and not the other changes when the prompt appears. So the two sites have to agree on the boundary. Two loose copies of the literal 33 are an easy place for them to drift apart. I'm replacing both with Build.VERSION_CODES.TIRAMISU, which is the platform's name for API 33. That keeps the comparison exactly >= 33 while saying what it means. I'm using the platform constant rather than a private constant in this class, because that is what readers expect to see. It also presumably needs compileSdk 33 or higher to resolve, which I still need to confirm in the build config.

The java.lang.String qualification in both requestPermissions calls adds nothing unless a class named String shadows the default import. That is unclear to me, so I need to check the imports and the package for such a class before dropping it. If there is none, the plain String[] is the same type. The permission lists and PERMISSION_REQUEST_CODE stay exactly as they are. The comment about a partial grant preventing a new request describes behaviour I am not touching. A test should confirm the boundary: on API 32 the request includes the storage permissions, and on API 33 it does not.